The restored-files screen's Image tab shows file sizes as whole kilobytes rounded down. A photo under 1 KiB shows 0, and a multi-megabyte photo shows a large raw KiB count instead of something readable. The tab should list each restored photo with its real size in readable units, such as "3 MB" or "1.5 KB", in the same way the Video and Audio tabs should. The list should also set up its layout manager correctly with a context.

Right now the image fragment's background scan keeps .jpg, .png and .jpeg files. For each one it computes file3.length() / 1024, parses that through a String into an int, and stores it in the model's fileSize field. Everything under 1024 bytes becomes 0, and the fraction of a KiB is lost, so the adapter has nothing precise to format. I'll store the raw byte count as a long instead. Keeping it as a long also removes the detour through String and int. Formatting into B/KB/MB then belongs to the adapter, which I still need to check and adjust. The model's fields are now called path, name and size, and the video fragment already writes path, so this fragment has to use those names as well. The audio and video fragments get the same byte-count treatment so all three tabs behave alike.

In onPostExecute the layout manager is built as new LinearLayoutManager(1, false), which does not match a real constructor. I'll pass the fragment's context first and keep vertical orientation, not reversed. A test should put one 3,145,728-byte .jpg in the restored photos folder alongside a .txt file that must be skipped. It should then check that the Image tab has exactly one row, reading "p.jpg" and "3 MB". Companion checks should cover 1536 bytes showing as "1.5 KB" and 500 bytes as "500 B" on the other tabs.